Broadcast and intent action names such as UPDATE_PUSH, UPDATE_USER and UPDATE_LIST are typed out as raw strings in every place that sends or checks them. If one copy is misspelled, the sender and receiver stop matching and nothing reports it. Each action name should be defined once and shared by every sender and checker, so the push notification, user refresh and list reload keep working together.

In the messaging service, the push handler sends a local broadcast created with the literal "UPDATE_PUSH", carrying title, body and a possibly null type. createPending builds the intent that opens LaunchActivity and sets its action to the same literal. LaunchActivity compares that action, ignoring case, and redirects to TicketActivity when it matches. Nothing ties these strings together except that they happen to be spelled the same. I'll reference the constant that BaseActivity exposes instead. Activities extend BaseActivity and can use UPDATE_PUSH, UPDATE_USER and UPDATE_LIST unqualified. This service extends FirebaseMessagingService, not BaseActivity, so it needs the import and the BaseActivity.UPDATE_PUSH qualifier.

The constant has to hold exactly "UPDATE_PUSH", or else receivers registered elsewhere with the literal will silently stop matching. Those registrations probably live in BaseActivity or its subclasses and still need a look. The same swap applies to the UPDATE_USER and UPDATE_LIST senders. A test should check that tapping the notification still routes LaunchActivity to TicketActivity, and that the in-app broadcast still reaches open screens.